Several card view holders still put explicit casts on every findViewById lookup, such as (SwipeLayout), (ImageView) and (LinearLayout). Since the generic findViewById infers the type, these casts are redundant noise and inconsistent with neighbouring lookups that already omit them. Remove them so the holder code reads uniformly.

In NewFeatureVerticalFragment's holder, most fields such as llLeftSwipe, tvShare, ivFavTop and imgAssetsIcon are already assigned straight from itemView.findViewById. Only swipeLayout, shareIcon and favoriteIcon still carry explicit casts. Because findViewById is generic and infers its return type from the target field, those casts add nothing. They are most likely flagged as redundant, and they make this block read differently from the lines around it. The same cleanup belongs in HeadlineViewHolder, FeatureVerticalCard and the NewLinkFragment holder, and probably in other holders as well, so the codebase ends up with one style.

Behaviour does not change. The inferred type is the same as the former cast, so a layout that uses a different view class for an id still fails with a ClassCastException at assignment, as the NewLinkFragment comment describes. Missing ids still return null. No new test is needed. The project should still compile, and the existing card rendering should behave exactly as before.